In CombatPracticeTest, one step of the strength-cap check reaches the server config through the fully qualified ConfigManager class name. The rest of the file uses imports, so this line reads differently. Make it match the file's import style without changing what the test asserts.

The test class already imports the entity types and OrganicProgressionService it uses. In the strength-cap scenario, though, it calls com.dragonminez.common.config.ConfigManager.getServerConfig().getGameplay().setMaxStatValue(2) with the full package path inline. The call itself works. It is just noisy and unlike the file's other references. No name clash forces the long form: I'll check that no other ConfigManager is imported or nested in CombatPracticeTest or HostTestBase, so importing it is unambiguous.

The fix is to add an import for com.dragonminez.common.config.ConfigManager next to the other dragonminez imports and shorten the call site. Behaviour stays identical: the cap is still set to 2 before awarding 100 STR XP, and strength still must stay at 2 while XP accumulates to 200. If any other inline uses of that qualified name exist in the file, I'll shorten them too. No production code changes, and the existing assertions already pin the behaviour.